Across the app, errors are logged through the ech0s7r logging library using an opaque class name, `c_2`, with methods `a` and `b`. Calls like `c_2.b(e)` say nothing about what they log or at what level. We want every call site to use the library's readable logger API, so logging is understandable and consistent at each call site.

In CardPagerAdapter, parsing a background colour with `Color.parseColor(bgColour)` can throw. The catch block passes the exception to `c_2.b(e)`. The name gives no hint of level or purpose, and the same pattern runs through mappers, presenters, fragments and utils. The library's readable `Logger` type is the right replacement. I map `b(throwable)` to `Logger.e`, which matches the error-handling catch blocks it appears in. That means swapping the import and the one call here.

Elsewhere, `c_2.a(ex)` becomes `Logger.d`, and `c_2.a(message, e)` becomes `Logger.e(message, e)`. So `a` is not a single level, and each overload needs mapping by its signature rather than a blanket rename. Other files probably still use `c_2`. I should search the whole project so no import is left dangling. Behaviour shouldn't change: each catch still swallows the exception and carries on. A quick check is that the project compiles and an invalid colour string still leaves the card rendered, with an error-level log entry.